Users whose username or password contains characters like &, =, +, # or spaces cannot load the dashboard or pass the version check on the home screen. The credentials are garbled in the request URL, so the server sees wrong values. Such credentials should be sent intact.

Two requests in HomeRecharge, the dmtdashboard.php call and the versionUpdate.php call, build a GET URL by concatenating the raw username and password read from RechargePreferences. Those values land in the query string as-is. An ampersand splits the parameter, = or # corrupts parsing, and a + or a space is decoded as something else. The server then gets a truncated or altered credential and the user is treated as unauthenticated. To fix this I will percent-encode each value with Uri.encode before appending it. That encodes every reserved character except !, ', (, ) and *, and android.net.Uri is a natural fit in an Android activity; the Uri import probably needs checking. URLEncoder would also work, but it turns spaces into + and throws a checked exception.

The version string "3.7" is a fixed literal, so I leave it alone. Other places that build URLs from user input the same way probably need the same treatment. A test should send a password containing &, +, space and # and assert the server receives it unchanged.